The SDK core singleton has two robustness problems. First, it stores the caller's raw Context, which may be an Activity. That context is then passed to the chat and group managers, so the singleton can keep an Activity alive after it is gone. Second, many public calls use the remote dispatcher without checking that it exists. When the service is not bound yet, or has been released, a NullPointerException reaches the app. These calls include presence, person info, user state, multi-device, notify options, login and isOnline. Each call should fail cleanly instead: listeners should get the SDK's error code for that case, and boolean queries should return false.

The constructor already takes `context.getApplicationContext()` into `appContext`, and its comment promises the singleton holds no Activity reference. But it also assigns the raw `context` to `this.context`, and that field is what init hands to the chat and group managers. The comment and the behaviour disagree. The simplest fix is to point `this.context` at `appContext` and correct the comment. The field stays, because init uses it and destroy clears it, so nothing downstream needs to change shape. Anything that relied on the field being an Activity would break, so those consumers still need a look. They probably only need a Context for services or resources.

The other problem is `dispatcher`. It is the remote binder interface, and these methods call it directly inside try blocks that catch only RemoteException. When `dispatcher` is null, the NPE escapes to the caller. This probably happens before the service connection completes or after teardown. I'll add an early null check in each method that dereferences it. I considered a shared helper that throws or returns a sentinel. Each method reports failure through a different listener method with a different signature, though: `onGetOnlineMultiDevice`, `onSetPresence`, `onSetPersonInfoComplete(err, 0)`, `onGetPersonInfoComplete(err, null)`, `onResult`, `onGetUsersState`. So inline checks that mirror the existing 170002 parameter-validation pattern read most clearly.

For listener-based methods I'll report `StringUtils.toError(170003)` and return, keeping the existing `null != l` guard so a null listener simply gets no callback. The check goes after parameter validation, so a bad argument still yields 170002 rather than 170003. Validation errors keep priority, and the outcome doesn't depend on binding state. `setNotifyOptions` has no listener, so it logs and returns, like its existing "init notify options fail" branch. For the boolean paths, `login` and `isOnline`, I'll short-circuit with `dispatcher != null && ...`. They then return false, matching what they return when a RemoteException is caught.

Edge cases are worth noting. The check and the call each read the field, and `dispatcher` could in principle be nulled by another thread between the check and the call. I'm not adding synchronization here. That race is narrower than today's guaranteed NPE, and fixing it would mean changing how the field is published. In `login`, `callController.setIncomingCallIntent` still runs before the dispatcher check, so the intent is recorded even when login then returns false. That seems harmless. Other methods in this file that use `dispatcher` should get the same audit, but I'm limiting this to the ones listed.

Tests should pin down several things. With no dispatcher bound, each listener method delivers exactly one callback carrying 170003, with the documented second argument (0 or null). Invalid arguments still produce 170002 before the dispatcher check. A null listener causes no crash. `isOnline` and `login` return false instead of throwing. Finally, after constructing with an Activity-like context, the stored `context` field is the application context.